The Wi‑Fi dashboard activity calls its pull-to-refresh layout through short method and type names that are unclear: A(), L(false), P(...), an interface d with a method c. It also relies on base-activity hooks and a view-model helper that no longer fit the shared base class. The screen should use the refresh library's readable API and the current base-activity hooks, so that it builds and reads like the other screens. Behaviour must stay the same: load-more is off, a pull reloads silently, and the spinner stops on both error and success.

The activity is a BaseMvrxActivity. It overrides injectDependencies to call NetworkComponentProvider.inject(this) and gets its WifiDashboardViewModel through a project helper, viewModelOf(). In its state handler, the Fail branch shows the controller error and calls A() on the SmartRefreshLayout. The other branch copies the counts and logs into the controller, calls A() again, and then calls showContent(true). During setup it calls L(false) on the layout and registers an object of type d whose c(j_2) calls viewModel.reloadSilently(). It also overrides isBackEnabled to return true. What these single-letter calls do is unclear from their names, and the refresh code in the dashboard fragment, the assign-users fragment and the VPN settings activity uses the same unclear forms.

I will switch to the library's named API. A() becomes finishRefresh(), L(false) becomes setEnableLoadMore(false), and the listener becomes an OnRefreshListener whose onRefresh receives a RefreshLayout. The order stays as it is: load-more is disabled before the listener is set. For the view model I will use MvRx's own viewModel() delegate instead of the project's viewModelOf(). Other screens already use MvRx delegates such as fragmentViewModel, and a local wrapper adds nothing here. I make the same renames in the sibling screens so they all use one vocabulary.

The lifecycle hooks need care. Injection moves into the initViews override, like in VpnSettingActivity. I still need to check that initViews runs before anything reads locationPreferences or other @Inject fields, because a read before that point would hit an uninitialised lateinit. isBackEnabled loses its override modifier, which suggests the base class no longer declares it. I still need to check what reads it now, so the back behaviour on this screen does not quietly change. The Fail branch must keep calling finishRefresh; otherwise the spinner keeps turning over the error view. The success branch must keep copying all four values before showContent.

Tests should check four things. A pull on the refresh layout triggers reloadSilently exactly once. A failed usersCountRequest shows the error and ends the refresh. A successful state fills logCount, logData and logCountData, ends the refresh, and only then shows content. Load-more stays disabled. A quick check is also worth doing that the injected preferences are available by the time the views use them.